The test harness's tap-by-text only reaches elements whose own numbered line contains the text. Many screens show a label on a child line beneath its clickable parent, such as a store name inside a tappable store card. Those labels cannot be tapped today. Tests should be able to tap such a label, which should resolve to the enclosing element with a handler. When a text is both a quoted label and a substring elsewhere, the exact label should win.

Right now `find` matches only lines that both contain the text and begin with an indented `[n] ` marker. It returns that n or throws. So a tappable view whose visible text sits on a nested, unnumbered child line can never be found. Also, a short text can match the wrong numbered line just because it is a substring of a longer one. I want to locate the text first. I'll prefer a line containing it in quotes, meaning its exact text, and fall back to any line containing it. Then I walk upward from that line. If the line itself is numbered, I use its number. Otherwise I take the nearest numbered line above whose leading indent is strictly smaller, meaning its ancestor in the rendered tree.

The edge cases are a numbered sibling at the same or deeper indent above. That sibling must be skipped, which is why the indent comparison is strict. The other case is text found with no numbered ancestor. That gets its own assertion, distinct from "no element". Tests should pin these down: tapping a child label hits its parent's number, quoted matches beat substring matches, and a sibling is not picked.